The chat and rating-comment list adapters all sit on a shared generic intermediate base rather than on Android's own BaseAdapter. We want them to extend BaseAdapter directly, so that the intermediate class can be dropped and the rows still render and refresh as before.

CommentListAdapter currently extends TypedBaseAdapter<CommentItem>. It holds its items list by reference and draws each row's text plus a pressed or normal icon, depending on whether that item is selected. The three ChatMessageAdapter classes extend TypedBaseAdapter<Object> in the same way. I am moving all of them onto android.widget.BaseAdapter. Rows that need holder-based binding get a separate shared base built on BaseAdapter, rather than each adapter going back to the generic one. Whether TypedBaseAdapter can then be deleted outright still needs a look across the project.

The main risk is anything that TypedBaseAdapter supplied. I need to check that CommentListAdapter itself implements getCount, getItem, getItemId and getView, and fill in whichever of these it was inheriting. BaseAdapter's getItem returns Object. If the adapter does not override it with a covariant CommentItem return type, any caller that relied on the typed result will need a cast. A test should confirm that the row count matches the list, that each row shows the right text and the right icon for its selected state, and that edits made to the list from outside appear after notifyDataSetChanged.